On the advisor and chatbot settings screens, a refused save gives no snackbar message and a successful save shows no "saved" confirmation. The business settings screen already does both. Users need the same feedback on these two screens, so they know whether their changes were stored.

RefreshLambda switches on its id byte to pick the effect body each screen launches. Business settings uses id 2 to drain its view model's events into showAll. It uses id 3 to call gate().runShort with the "saved" text (held in third) for each item on saved. The advisor and chatbot screens have no such branches, and their view models expose nothing like events or saved. So a save's outcome only lands in state, where error or saving may change without any snackbar. I give both view models buffered events and saved channels. The save paths send the Failure error on events and Unit on saved. For the advisor, fetch(true) still runs after a success.

In RefreshLambda I add ids 9 and 10 for the advisor and 11 and 12 for the chatbot, mirroring 2 and 3. I reuse the existing dispatch rather than writing separate lambdas. The class also implements CoroutineFunction2, and the screens' launchedEffect calls now cast to EffectBlock. Other screens, like Audit, probably need the same cast, so I'll check each caller.

A test should pin down two things. A refused save reaches the snackbar exactly once. A done save shows the resolved "saved" string.